The SurveyTest class and the other Robolectric test classes run under a project-specific runner, StandInRunner from the host package, instead of the stock Robolectric runner. They should run under the standard Robolectric runner so the suite works with ordinary Robolectric tooling and configuration.

SurveyTest is annotated with RunWith(StandInRunner.class) and imports StandInRunner from com.velnevio.stsevents.host. Every other test class in this group does the same, such as UserListJobsTest, NewsJobsTest and GdprTest, while StartApp carries the StandInRunner annotation without importing it. Their bodies already use plain Robolectric APIs such as Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. So the bespoke runner is probably the only thing tying them to that host package. I'll switch the annotation to RobolectricTestRunner, swap the import, and leave the test bodies alone.

Some classes carry their own annotations. StartApp has ConscryptMode, GraphicsMode and a Config qualifier. Those are standard Robolectric annotations, so they should keep working under the stock runner. I still need to check what StandInRunner configured, such as the manifest, the SDK level, the application class or shadows, and whether that setup now has to come from Robolectric config instead. Running the full suite, including SurveyTest's Before setup, should confirm that behaviour does not change.